Two problems in the invoice records list. When a load fails and the user retries, the retry resumes from a later page instead of reloading the list from the top. When a later page comes back with no data at all (null), the list handling can crash. Retry should reload cleanly from the first page, and a null later page should just end paging.

Right now refreshAfterError shows the processing dialog and calls loadImpl(currentPage). Its doc comment says currentPage is the page after the last non-empty response. So a retry fetches some middle page, and isRefresh may be false, which means the result probably gets appended to a stale or partial list. I want the retry to act like a pull-to-refresh. So I set isRefresh to true and call loadImpl(1). Resuming at currentPage would be simpler, but after an error the list contents can't be trusted. I'll reword the doc comment to match.

In onResponse, the condition sends any page other than 1 to fillInvoiceRecords even when response.result.data is null. It then reads data.size(), which throws. I return early in that case and set lastResponseSize to 0, so paging sees the end. A null or empty first page still falls through to the empty view. A test should check that retry requests page 1 with refresh on, and that a null later page neither crashes nor fills the list.